The project's logging facade is called `Logger2`. The odd suffix is confusing, and every caller has to remember it: ModuleManager, the method invoker, the module factory, the HTTP logging interceptor, the analytics and permission loggers, and others, in both Java and Kotlin. The facade should be reachable as `logging.Logger` everywhere, with no call site left on the old name. Logging behaviour must not change: the same levels, the same tags and the same message text. This is a naming cleanup that makes the logger easier to find and use. It is not a behaviour change.

Today ModuleManager imports `logging.Logger2` and logs through its static methods. It uses `debug` when a factory's `buildInstance` throws, when the context is null, when no module factory is found, when a module name is registered twice, when `registerNativeModule` hits an `ArrayStoreException`, and when method names are extracted. It uses `warn` in each of the activity lifecycle forwarders when a module instance cannot be found. It uses `error(e, msg)` when a module lacks a no-arg constructor. Nothing about these calls is wrong in itself. The issue is only the name of the facade they go through.

I want one canonical name, `logging.Logger`, and every caller moved onto it in the same change. A half-migrated codebase would be worse than either state. Keeping `Logger2` as a thin alias that delegates to `Logger` is tempting, because it would let call sites move gradually. But it keeps the confusing name alive and leaves two entry points for the same thing. So I plan to switch every import and every call site to the new name. That includes the Kotlin `AnalyticsTracker`, where the import and the static call change the same way.

The method surface has to carry over unchanged, because callers across the project use a wide spread of it. In this file that is `debug(String)`, `debug(String, Throwable)`, `debug(String, Object...)`, `warn` and `error(Throwable, String)`. Other files use `d`, `i`, `log`, `logError`, `tag(...).debug/info`, `forTag(...).info` and `error(String, Throwable)`. The `Logger` class probably ends up as the same class under the new name. I still need to confirm that it exposes each of these overloads with the same signatures. Otherwise a call such as `Logger.debug("... >>> %s", name)` could bind to a different overload and change the formatting.

One edge case is name clashes. `Logger` is a common simple name. Any file that already imports `java.util.logging.Logger`, an slf4j logger, or another `Logger` would stop compiling or would resolve to the wrong class once I add `import logging.Logger`. In ModuleManager the imports are `java.util.*`, the module factory and `StringUtils2`, so there is no conflict there. I still need to scan every touched file, and the ones not yet migrated, for a competing `Logger` import. Another edge case is string references to `Logger2`. ProGuard keep rules, reflection, or log-filtering configuration keyed on the class name would silently stop matching. Those need a search as well.

Message text, levels and control flow stay exactly as they are. In ModuleManager that means the `return null` paths after a failed build or a missing factory, the `return false` fallbacks, and the duplicate-name handling that only logs. Only the receiver of each log call changes. Keeping the rename mechanical is what makes it reviewable across this many files.

For verification, the main guard is that the whole project compiles with no remaining reference to `logging.Logger2`. A project-wide search should come back empty, including in Kotlin sources and build or keep-rule files. Beyond compilation, a test should pin down that the facade still formats varargs messages the same way. For example, the `%s` form used in `extractMethodNames` should yield the substituted method name. It should also check that the `Throwable` overloads still attach the exception, so that a failing `buildInstance` continues to produce a debug entry containing the module name and the cause.